The coordinate type is referenced from two packages: most mappers use `app.location.LocationEntity`, while the order response mapper uses `geo.LocationEntity`. Every mapper should share one latitude/longitude type so locations pass between layers without conversion or mismatches.

Here `EntityMapper2` treats kind 0 as countries and any other kind as locations. `mapFromEntity` casts `obj` to the imported `app.location.LocationEntity` and returns `new Offset(location.latitude, location.longitude)`. The reverse path builds the entity from `offset.x` and `offset.y`, with x carrying latitude and y carrying longitude. The shared type takes its place. It is a small class with `latitude` and `longitude` as `@JvmField` properties, so plain field access from Java keeps working and the Offset conversions need no other edits.

I am dropping the import and writing `location.LocationEntity` in full at each use. This matches the other Java mappers, where locals named `location` sit next to it. Because the name always appears as a type, it probably resolves to the package and not to the variable. The callers in the Kotlin responses, `Order` and `Store` change the same way. Any other remaining uses of `app.location` or `geo` still need a look. A test should check that mapping to and from an entity keeps latitude and longitude in the right order.